The password-reset screen does not build against the libraries the app uses. Its image loading, analytics event and event-bus calls use short, unclear names that do not match Glide's, TalkingData's or EventBus's public APIs. It also imports ApiClient from a package that no longer holds it, since ApiClient now lives under `com.zaltatro.picker.net`. The screen should compile and behave as before. A successful reset should log the analytics event, cache the user's avatar if none is cached, show "修改密码成功" and notify listeners. The account flows can then be built and tested again.

In the success branch (what == 1005), the handler logs "log_reset_success" through `TCAgent.a`. If `userSession.getUserAvatarBitmap()` is null, it starts an image load with a chain whose names are unclear: `j.a(...).a(url).f().a(new g<Bitmap>(){...})`, with a callback `a(Bitmap, c_2)` that stores the bitmap on the session. It then shows the toast and posts a Message with what = 1510 through `EventBus.b().b`. None of these names resolve against the real libraries. The `com.zaltatro.picker.network` import for ApiClient is also stale and needs to point at `com.zaltatro.picker.net`.

I map each call to its public form. The image load becomes `Glide.with(ResetPasswordActivity.this).asBitmap().load(...).into(...)`. In Glide 4 `asBitmap()` has to come before `load()`, so the order differs from the old chain, and I don't copy it. For the target I use a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. I could use `CustomTarget`, but it would force an `onLoadCleared` I have no use for. SimpleTarget keeps the same one-method anonymous shape, and LoginActivity is getting the same form. The analytics call becomes `TCAgent.onEvent`, and the bus post becomes `EventBus.getDefault().post`, which matches the `getDefault().register` LoginActivity already uses. I keep the null check so the avatar is fetched only when none is cached, and the callback still only writes to `userSession`. LoginActivity and InfoCollectActivity need the same import and API updates. The rest of the project probably needs a look for other callers of the old package.

A test should pin down the success path: the "修改密码成功" toast appears, and a Message with what 1510 is posted. The failure code -1014 should show "密码修改失败" and post nothing.